The activities in this app override lifecycle callbacks such as onCreate and onActivityResult as protected. That blocks code outside an activity's own class hierarchy and package from calling them directly. TalkingActivity and the other screens should expose these callbacks publicly and consistently, without changing what any screen does.

Right now TalkingActivity overrides onCreate and onActivityResult as protected. Its onActivityResult routes both camera and album results through tempImageFile to the preview. I want these entry points callable from outside the class, probably by shared code that drives the activities or by tests. Java lets an override widen visibility but never narrow it. So if an ancestor or an interface these activities implement ends up declaring the callbacks public, every protected override stops compiling. That is why this has to be done across the board and not one screen at a time. The other option is a separate public wrapper on each activity that forwards to the protected method. I reject it because it doubles the entry points and invites callers to bypass the real override.

Only the modifiers change. Method bodies and the super calls stay as they are, so behaviour should be identical. Every activity extending BaseActivity or ParentBaseActivity that overrides onCreate or onActivityResult needs the same widening. Where an activity also overrides onResume, onPause or onDestroy, those need it too. I will still search the project for any remaining protected overrides. A test should compile the whole module. It should then call onActivityResult from outside TalkingActivity's package and confirm the image still reaches the preview from tempImageFile.